ESpinner uses non-standard names to grey out its attached label and to read the editor's selection range. Sibling components such as ERange are moving to the standard Swing names for the same behaviour. ESpinner should follow suit, so it still compiles and greys out its label consistently when disabled.

In ESpinner's setEnabled override, the editor and the up and down buttons get setEnabled. The label, when present, gets setColor(enabled) instead. In the symbol-update path, after setText on the editor, the code checks getSelectStart() | getSelectEnd() and resets the caret to 0 if the combined value is nonzero. Those helper names are being retired across the text-field and label classes. ERange, its editor and its dialog are all switching to setEnabled on the label and getSelectionStart/getSelectionEnd on the field. ESpinner has to make the same switch, or it probably stops compiling.

I am renaming only. The `!= 0L` comparison and the caret reset stay exactly as they are. A label setEnabled override, or Swing's default, probably handles the grey-out that setColor did, though that still needs a look. A test should check that disabling the spinner disables the label. It should also check that changing the symbol with a nonzero selection moves the caret back to 0.